The project does not build against the camera library it uses. The image-available listener in ThrowHelper calls ImageCapture.b, which cannot be called there, and other classes call throwing helpers on ThrowHelper that it does not have. We want the code to compile again with the same behaviour. An image that arrives outside a capture request should be taken from the reader and closed so the reader does not fill up. Each failure helper should throw the exception type its callers expect, with a predictable message.

Right now onImageAvailable hands the ImageReaderProxy to ImageCapture.b. That short name does not resolve against the camera jar we build with. For Preview and Recorder, the callers go through LibraryLambdas by reflection to reach private lambda bodies. Here I would rather not add reflection. What this listener needs to do is probably just drain the stray image: call acquireLatestImage, and if the result is not null, close it. I write that directly with androidx.camera.core.ImageProxy and drop the ImageCapture import, which nothing else in the file needs. The null check matters because acquireLatestImage can return null when the reader has nothing queued.

The second cause is missing helpers that callers elsewhere probably rely on. I add them as static methods. failNoMessage, noWhenBranchMatched and throwUnreachable each throw kotlin.NoWhenBranchMatchedException. fail() throws a bare IllegalStateException. The three-argument fail joins message, first and second in that order, and failWith joins message and value. failUnexpected throws UnsupportedOperationException, and throwNullPointer passes its message to a NullPointerException. throwFormatError and throwSecurityError need to raise a checked GeneralSecurityException from a void method without declaring it, so they reuse the sneakyThrow helper already in this class. I still need to check every call site elsewhere against these signatures, especially the argument order of fail(Object, Object, String).

Tests should check that each helper throws the exact type with the exact joined message. They should also check that the listener closes an acquired image and does nothing when acquireLatestImage returns null.